The episode panel that opens when Play is pressed on a series is hard to use. It is a list of rows, each row packing several episode cells, and the watched state is shown only as bold text. Picking an episode means hitting a cell inside a row, not a list item. What is wanted is one episode per line in the panel. The episode last watched should look dimmed so it stands apart from the rest, and tapping a line should start that episode. The detail screen test should check this behaviour against a series that has four episodes.

Today the series part of the play test opens "t201" (River Town) and marks sources[4] as watched. It checks that findEpisodeIndex returns 4 and then presses btn_play. The popup's content is a ListView whose adapter has 3 rows. Each row is a ViewGroup of episode TextViews. The test checks that the first cell of row 0 has fake-bold paint and that the fifth cell does not, then clicks the third cell directly. Because the row container gets in the way, a pick is a click on a child view, not a list item click. The styling is carried by a paint flag that is easy to miss.

I want the panel's ListView to hold one TextView per episode, so that adapter position equals the episode index in video.sources. Selection then goes through the ListView's own item click. Focus and selection also behave per episode instead of per row. The watched state becomes a text colour: Color.GRAY for the episode the store remembers and Color.WHITE for the others. I prefer colour to the bold flag because it reads clearly and is simple to assert through getCurrentTextColor.

For the test I switch to "v401" (Sing Along Saturday), which probably has four episodes in the test data. I save sources[1] as watched, so findEpisodeIndex must now return 1. The panel's adapter should report 4 items, with item 0 white and item 1 grey. Each item view is inflated with the ListView as its parent. A performItemClick at position 2 must start PlayerActivity with playIdx 2 and a playInfo whose title is "v401". This pins down that position maps directly to index. The test now needs android.graphics.Color and no longer needs ListAdapter. The panel layout and adapter code still need a look to make sure each item really is a bare TextView.